The long fields in slots 1 and 6 of TableWriterLong (prev_challenge_id and redlines) get truncated when serialized. Any value outside the 32-bit int range is stored wrong. These 64-bit fields should round-trip their full value so readers get back exactly what was written.

Right now addLongSlot1 and addLongSlot6 take a long parameter but cast it to int before handing it to builder.addLong. The value gets narrowed to its low 32 bits and then widened back to long, so anything above Integer.MAX_VALUE or below Integer.MIN_VALUE comes out wrong. Large values get their high bits dropped, and some positive values come back negative. The fix is to drop the cast and pass the long straight through, since addLong already accepts a long. Changing the parameter type to int would only hide the loss of range.

The other slots use addInt with int parameters and are fine as they are. Readers of these slots probably already read 8-byte longs, but that still needs a check. Other generated tables may have the same cast and should get a look too. A test should write values such as Long.MAX_VALUE, a negative long, and something just over 2^31 into both slots, then confirm they read back unchanged.